The share broadcast receiver gets its dependency graph through an unrelated helper named `eb_2.b`, which lives in an ML Kit face-detection package. It also casts the tracking dependency to `TrackingListener`, where `EventDispatcher` is wanted. It should use Hilt's standard receiver component lookup and the event dispatcher type, the same as the other receivers.

Today `ShareBroadcastReceiver` lazily initializes under a lock. It checks `initialized`, obtains the `ApplicationComponent` by calling `eb_2.b(context)` and casting through `ShareReceiverEntryPoint`, then builds a `ShareReceiverHandler` with `eventDispatcherProvider.get()` cast to `TrackingListener`. Taking the component from an ML Kit internal class is unclear and fragile. The provider is already named for an event dispatcher, so `EventDispatcher` is the cast that matches what the handler should receive. I'll call `BroadcastReceiverComponentManager.generatedComponent(context)` directly instead of wrapping it in another local helper, because every receiver doing this migration uses the same fully qualified call.

The double-checked init and the `initialized` flag stay as they are. The `eb_2` import goes away, and `TrackingListener` is replaced by `EventDispatcher`. `ShareReceiverHandler`'s constructor probably needs to accept `EventDispatcher`, and that still needs a look. The same swap is happening in the dismiss receivers and `LiveForegroundReceiver`. A test should confirm that a share broadcast builds the handler exactly once, and that it dispatches `LiveDeeplinkShareSuccessTrackingEvent` through the injected dispatcher.